Asking for an in-app review currently sends the user straight out of the app to a review page instead of showing Play's own review sheet. It also marks the review as done before anything has actually happened. The review should open inside the app through Play. It should count as done, and stop the rate prompt, only once that sheet has actually run.

Today requestReviewApp returns early if keyDoneInApp is set. Otherwise it sets keyDoneInApp to true right away and calls Utils.navigateToReview(this), which leaves the app. Because the flag is set before anything is shown, a failed or dismissed attempt still counts as done. The rate prompt in onRateNew, which probably checks that flag, then goes quiet for good. What I want is Play's in-app review sheet: get a ReviewManager from ReviewManagerFactory, ask for requestReviewFlow, and on success call launchReviewFlow with the returned info. I set keyDoneInApp only in the launch's completion listener.

If the request fails, for example because Play is missing or there is no network, nothing opens and the flag stays false, so a later call can try again. I am deliberately not falling back to navigateToReview. This request comes unprompted, so silently showing nothing is better than jumping to the store. Play may also show no sheet even when completion fires, and I accept that. Tests around the rate dialog should pin down that onRateNew keeps prompting while the flag is unset. The KDoc needs rewriting to match.